The shared preferences helper and the HTTP layer have names that mislead anyone reading or calling them. The string-write method on PrefStore carries a meaningless "2" suffix even though it is the ordinary asynchronous write that app code and tests use everywhere. UrlConfig.token actually holds the base domain. In the request path, arguments called url/host or path/baseUrl are passed in an order that contradicts their names. Callers, including the game-list tests, should write preferences through a plainly named putString. Names should say what values hold, with no change in stored data or request URLs.

Today PrefStore.putString2 just forwards to writeString(key, value, false), which applies the edit in the background. Nothing distinguishes it from what a plain putString should be, so the suffix only makes readers hunt for a first variant. Inside writeString, the sync branch writes a local copy, prefValue, while the async branch writes value directly. The two are identical, so I can drop the copy. Before the rename I still need to confirm that PrefStore has no existing putString with the same signature. Otherwise renaming would collide rather than simplify. I'd rather rename outright than keep putString2 as a deprecated alias, because two names for one write is the confusion I'm removing.

The rename touches every caller. That includes GameListDaysFragment recording installed packages, IpResponseCallback storing "IP" on success, JSON error and failure, AppConfig's user id, app key and secret key setters, and NetRulesTest. In this test class, putString2 seeds the per-package entries in several scenarios. Those calls switch to putString with the same keys and values, so the scenarios and their assertions stay as they are. The write stays asynchronous, so timing under Robolectric should not shift.

On the network side, UrlConfig.token becomes domain, and HttpUtils.get and postToBase read it. doRequest builds the address by starting from its first argument and appending its second when that is non-empty. The first argument is the base and the second the path, yet AsyncRequest names them path then baseUrl. I'll reorder AsyncRequest's fields and constructor to baseUrl then path and pass them straight through. HttpUtils.request already hands its arguments in that order, so the resulting URL is unchanged. openConnection2 loses its suffix too. Tests should pin that values written through the renamed method are read back unchanged, and that getBaseHost still derives the host from domain.